Tank cards keep their speed, range and weight ranks in fields named wins, losses and draws. That naming misleads anyone reading the ranking or the device's move choice. The ranks should live under names that say what they hold, with unchanged behaviour.

Today sortAndIndex sorts the collection by speed and writes each 0-based index into wins. It then does the same for range into losses and for weight into draws, leaving the deck in weight order. Comments in TankCollection and the Tank class doc have to explain this mapping. TurnManager.bestMove compares wins, losses and draws to pick value 1, 2 or 3, and that code only makes sense with the mapping in mind. I could keep the fields and add accessors with clearer names, but that leaves two names for one value. Renaming the fields to speedRank, rangeRank and weightRank is cleaner.

Every reader has to move in the same step: sortAndIndex, bestMove, the Tank class doc, and the tests in TankCollectionTest and PlayCardGameActivityTest. Something else may still touch the old names, so a project-wide search is worth doing. The comparisons and the tie order in bestMove stay exactly as they are. The existing tests should still pass unchanged apart from the field names. They pin the ranks as distinct values, with a higher value always getting a higher rank.